When a participant leaves a live room, the server-side record of which room she is in is not deleted. The leave request never goes out, so the backend keeps reporting her as still present after the session ends. Leaving should reliably clear that record.

In ServiceEventCollector's leave path, the collector fires leaveUseCase().execute(scope) with its own scope. That scope belongs to the streaming session. The Idle step that follows cancels it, so the launched delete is probably cancelled before the request runs. The room record survives. I could try to await the delete before moving to Idle. That would hold up teardown on a network call, though, and leave the ordering in the collector fragile. I'd rather launch the delete on a separate CoroutineScope(Dispatchers.IO) as fire-and-forget, so the session's cancellation can't reach it. I'll add a comment explaining why it isn't the collector's scope. Task-removal leaves skip other actions, but they still reach this call.

In LiveJoinTest, after the service is destroyed and the manager reports IDLE, I'll wait until the latest emission of InvertedParticipantRepository().getInvertedParticipant() has status SUCCESS with null data. That proves the record is deleted even though the session scope is gone. The test needs the ResourceStatus import.